Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the local server, grant the phone-state permission, stop the server afterwards. Helpers such as logging in and waiting for a condition are borrowed from unrelated test classes. The aim is one shared, reusable way for a test to get a running backend and these helpers, so each test states only what it checks.

Right now NavigationDrawerFragmentTest keeps a BackendServer field. A @Before method starts it and grants READ_PHONE_STATE through Shadows on the application, and an @After method stops it. The other screen tests carry near-identical copies of this. Some of them also reach into LoginFragmentTest or ChallengeDetailActivityTest for logIn, signIn and waitFor, which ties test classes to each other for no good reason. I want that lifecycle in a single JUnit rule, TestBackend, declared as a public final @Rule field. That is better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing a hierarchy. The rule has to start the server and grant the permission before each test and stop the server afterwards, even when the test fails.

In this class that means the field, both lifecycle methods and the Manifest, After and Before imports go, and backend.TestBackend replaces BackendServer. The Shadows and ShadowLooper imports are probably still used further down, so I should check before removing them. The other tests move to TestBackend.logIn, signIn and waitFor, and their unused imports go too. The existing tests passing unchanged is the check that the rule reproduces the old setup.